The GiftJoin button-label class cannot be passed straight into a Row-scoped button content slot. Holders such as GiftCards and FutureOrders have to wrap its instances in Compose runtime internals. Make it usable directly as Row-scoped composable content so those holders can reference its instances plainly.

Today ComposableSingletonsGiftJoinLambda1 is a plain class with a @Composable operator invoke(scope: RowScope). It draws one label chosen by classId, and ids outside 0..28 fall through to "✕ CLOSE ORDER". Because the class implements no function type, its instances cannot be assigned where @Composable RowScope.() -> Unit is expected. The holders therefore wrap it through composableLambdaInstance from the runtime internal package. I want the holders to assign INSTANCE_3, INSTANCE_20 and the others directly to RowScope-receiver fields.

The smallest fix is to have the class implement @Composable (RowScope) -> Unit and turn invoke into an override. A function type with a receiver and one with a leading parameter are interchangeable, so the assignment type-checks. The Offline and Rush classes get the same treatment. Drawing behaviour, including the fallback branch, stays as it is. A test should render a few ids, including an out-of-range one, through the Row-scoped slot. It should also confirm that branches with no color of their own still take the button's content colour.